Several local variables in the library screen code have meaningless names: z, i2, i3 and str2. This makes the logic hard to follow. The grid/list decision, the check that enables the sync button, the queue size passed to the button-state update and the daf yomi page file name all hide behind them. The comments near these spots already say what each value means, but the names do not. Please give these locals descriptive names so the code reads on its own. Behaviour must stay exactly the same, with no change to layout, button enabling, page lookup or logging.

In LibraryFragment, the reload path computes a boolean z as AppState.getLibraryMode() == 0. It uses z in three places. It passes !z into each LibraryBookItem. It branches on z to set up the grid layout manager. It branches on z again to pick ic_arrow_drop_down or ic_arrow_drop_up for layoutToggle. The comment above it already says mode 0 is the grid and that the item gets the opposite flag. So the honest name is gridMode. With that name, !gridMode reads as "list style", which matches the comment.

In the button-state method, another z starts false. It is set true when the loop over downloadSizes finds any entry that is non-null and above zero, and then the loop breaks. The guard disables syncButton when downloadSize != 0 || !z. The comment above that guard says sync needs an empty queue plus at least one known book with a positive size. I'll call the flag hasSizedBook, so the condition reads like the comment. An empty map leaves it false, as before. I'm renaming only; the loop shape stays as it is.

In the progress handler, i2 holds progressUpdate.queueSize. i3 is 0 when queueFinished and i2 otherwise, and it is what goes into updateButtonStates. I'll name them queueSize and activeQueueSize. "Active" captures the point made in the comment: a finished queue counts as empty whatever size it reports. In the daf yomi lookup, str2 is the built file name "tal-bav-eng-…a.xml". It goes to LibraryDataStore.getPageIdByFilename and into the "NULL PAGE: " log. fileName fits. I leave strTrim, strC and iParseIntOrDefault alone for now, to keep this pass narrow. I could also restructure things, for example by inlining the ternary or swapping the while(true) loop for a stream. I'm choosing not to, because the point is readability without any risk of changing behaviour. A pure rename is easy to review for that.

I need to check shadowing and clashes. The new names must not collide with fields or other locals in the same scope. gridMode sits inside an anonymous or inner callback, and I should confirm nothing there is already called gridMode. The same goes for queueSize in the progress method, where a field or parameter might share the name. hasSizedBook and fileName look unlikely to clash, but the compiler will tell me. There is another i2 counter in the reload loop, and I leave it, since that one is a plain loop index.

The same cleanup is happening in nearby classes: NoteChoiceAdapter's color string, FootnoteRenderTask's constructor parameters, the first-call flag in FootnoteRenderFinishedListener, and the setter parameters in AppState. Those are separate edits, but they share a single rule: name the local after what the surrounding comment says it is. Nothing in this file depends on those names, so no other code changes are needed.

For testing, behaviour must be identical, so the checks should pin down outcomes. In grid mode (library mode 0), items are built with the list flag false and the toggle shows the drop-down icon. Otherwise items get true and the drop-up icon. The sync button stays disabled when downloadSizes is empty, when all its values are null or 0, or when the queue size is nonzero. It is enabled with an empty queue and one positive entry. A progress update with queueFinished set enables the buttons even when it reports a nonzero queueSize. An unknown tractate page still logs "NULL PAGE: " with the same file name and returns null.